Transmit flow control on the Kvaser Filo interface does not respect the device's limits. A write is still accepted when only one of the two limits is free: the device's outstanding-transmit limit or the cap on pending tx requests. A synchronous write can also fail or stall even though the device has already taken and acknowledged the frame. Writes should be refused once either limit is reached. A synchronous write should return as soon as nothing is requested or outstanding, and fail only if something is still pending after the timeout. Without this, frames can overrun the device and sync writes fail at random.

Right now isTxQueueSpaceAvailable returns true if tx_outstanding_count is below tx_max_outstanding_count OR tx_request_count is below MAX_OUTSTANDING_TX_REQUEST. So one free budget is enough to let a frame through, and the device's outstanding limit is not enforced. It has to be AND: there is space only while neither limit is reached. In the transmit path, incrementTxQueueOccupied runs after send returns. The device can answer with its tx request before the driver counts the frame, so the bookkeeping sees a response for a frame it has not recorded yet. I will increment before send. On a failed send I take tx_request_count back under tx_sync_monitor, guarded at zero, and then throw as before. I should still check that incrementTxQueueOccupied only touches tx_request_count, so that the rollback mirrors it exactly.

The synchronous wait calls tx_sync_monitor.wait(1000) once and then checks only tx_outstanding_count. That has two problems. First, a notify that arrived before the wait is lost, so the writer sleeps the full second even when the frame is already acknowledged. Second, a frame that is requested but not yet outstanding slips past the check. I will loop while either tx_request_count or tx_outstanding_count is positive, recomputing the remaining time from a fixed deadline so that spurious wakeups do not stretch the timeout. Afterwards I throw if either count is still nonzero. Checking the condition before waiting also covers the case where the acknowledge beats the writer to the monitor.

A test should set max_outstanding_tx to 2 and have the device accept frames without acknowledging them. The third write should then be refused with -5. After acknowledges arrive, a writeSync whose frame is accepted and acknowledged right away should return well under the 1000 ms timeout, and the device should have received three frames in total.